The test host drives the app through remote keys and typed text, but it cannot imitate the voice assistant. Player tests need to simulate a user speaking a scene command, with its named parameters, so the app's voice handling gets exercised the way the assistant triggers it.

The host class already has helpers that stand in for user input, such as key presses and typing into the focused view, and each one settles by calling run. Nothing yet stands in for the voice assistant. The assistant reaches the app as a broadcast with the Scene.ACTION_EXECUTE action. It names the scene and the command in the "_scene" and "_command" extras and sends any further parameters as named extras. So the plan is a voice(scene, command, extras...) helper that builds that intent, sends it through app.sendBroadcast, and then runs the looper so the receiver and whatever it starts can finish. I am choosing 500, which is longer than the 200 the nearby helper uses.

I will pass the extras as varargs in name/value pairs. That keeps call sites short, for example voice(SCENE, "play", "index", 2). An Integer value has to go in as an int extra, because the receiver probably reads it with getIntExtra. Every other value is cast to String. An odd-length list would throw, which is acceptable in test code. The new PlayerJobsTest uses this helper, and the test itself should show that a voice command reaches the player and changes what it plays.